When the owner edits a machinery post and adds a new photo, the photo uploads, but saving the edit does not attach it to the post. It stays as an image that belongs to no release, so the edited post never shows it and orphaned image records build up. Saving an edit should attach every photo uploaded during the edit to the post being edited, just as publishing a new post does, and should leave the images already on the post attached. The edit flow needs test coverage for this.

The edit test for the machinery post, editsMachinery, covers only part of the flow. It opens the owner's post from the detail screen, deletes the second image and checks that img_id 2 is gone. It then re-enters the tonnage and saves, and checks the toast and the stored "吨位" parameter. It never adds an image during the edit. So nothing checks what becomes of a photo uploaded on the edit form. As I read the upload step, it probably creates a machine_imgs row with an empty release_id. Saving the edit probably does not bind such rows to the release being edited, though that save path still needs a look. Publishing a new post does link its pending images. The edit path is where the link is missing.

The fix goes in the edit-save path, in whatever code handles the edit on the app side or the server side. I still have to read that code to place it. Saving an edit should claim the pending, unbound images for the release, just as creating a release does. I prefer that to having the upload set the release id when the form is in edit mode. The publish flow already works by claiming pending images, and using the same rule for both keeps them consistent. An abandoned edit then also leaves nothing half-linked to a live post.

In the test, the gallery steps that the publish test writes out inline need to be reusable. These are creating a temp jpg, seeding ImagePicker.gallery, tapping a slot, choosing "相册" and answering ImageGridActivity. I'll move them into a static helper, pickPhoto, that takes the form and the slot id. The publish test calls it with im_hint_1, and the edit test calls it with im_hint_2, the slot it just emptied. The helper throws IOException, so editsMachinery has to declare throws Exception. That matches how the publish test seems to be written, since it already writes temp files.

The edit test should wait until a machine_imgs row with an empty release_id exists, which proves the upload landed unbound. After "编辑成功" it should assert that no row with an empty release_id is left. It should also assert that img_id 1 still has release_id "1", so the claim step does not disturb images already attached to the post. The checks on the tonnage parameter and the next started activity stay as they are.